The fast bet dialog misbehaves after repeated use. After a bet is saved, the dialog often cannot be opened again. The very first open request can be lost. Typing in the sum field gets slower each time the dialog is shown. The execute button is disabled when some other event in the list is stopped or final, not only the bet's own event. Every rate refresh leaves work behind that is never released. The dialog should reopen reliably, react only to its own event, and not pile up listeners or subscriptions over a long session.

The open path in FastBetController sets isFastBetDialogOpen before it emits through observableEmitter. That flag is cleared only by the dialog's cancel listener and the cancel button. The save handler calls hide() but leaves the flag set, so every later open request is ignored. I will clear the flag right after hide() in the save path, the same way cancel does. The comment on the open method should then name the save button as well.

The debounced open stream has two problems. First, subscribeOn(Schedulers.io()) runs the ObservableOnSubscribe block on a background thread. So observableEmitter is assigned some time after the object initialises, not at that moment as the doc comment says. If the first request arrives before then, the flag is set to true, observableEmitter is still null, nothing is emitted, and the dialog stays locked shut. Switching to Schedulers.trampoline() runs the subscription on the calling thread, so the emitter exists once initialisation finishes. debounce still moves delivery to its own scheduler, and observeOn keeps invoke() on the main thread. Second, distinct() keeps every lambda it has seen in a set for the life of the process. Each request is a new lambda, so that set only grows and never filters anything useful. distinctUntilChanged() compares only against the previous item, which is all the comment really promises, and it keeps no history.

The sum field gets a new anonymous TextWatcher every time the dialog is set up, and the old ones are never removed. Each keystroke then runs all of them, and the older ones still write currentFastBetSum and toggle showBtn. I will keep the current watcher in a field, remove it from summEt before adding the new one, and make the summEt access inside afterTextChanged null-safe. One thing to check: if summEt is a different view instance each time, removing the old watcher from it does nothing. That is harmless, but it probably still leaves the old view holding its watcher until the view is discarded.

In updateList, the stop check sits inside the firstOrNull predicate and runs for every LineResultsEventsDataObject up to the match. So any stopped or final event that comes before the bet's own event disables the execute button. Adding the condition item.idEvent == currentBasketItem?.id_ev to the type check limits the check to the bet's own event. I will rewrite the doc comment to match.

In update(), the search runs on Schedulers.newThread() and writes the new kf into currentBasketItem from that thread, while the dialog reads it on the main thread. I will subscribe on the main thread instead. Every call also adds a disposable to subscribtion, and nothing ever removes it, so the composite grows with every list refresh. I will hold the disposable in a local variable and delete it from subscribtion in both the error and the completion callbacks. delete() removes it without disposing it, which is fine because the stream has already ended by then. There is one edge case. Subscription is posted through AndroidSchedulers.mainThread(), so completion should come after the local variable is assigned. If it ever completed synchronously, the variable would still be null in the callback, and the disposable would be added afterwards and never removed. The callback order is worth checking for that reason.

Tests should cover these cases. Saving a bet and then opening the dialog again shows it. The first open request made right after the controller is first touched actually opens the dialog. After the dialog is shown twice, one text change runs a single watcher. A stopped event that is not the bet's own no longer disables the execute button, while the bet's own stopped or final event, or an eventStatus of 15, still does. Repeated update() calls leave subscribtion with the same size once each refresh finishes.